The row view on the My Page screen builds its layout in code using bare numbers: -2 for layout sizes, 0 for orientation and 16 for gravity. A reader has to know that these mean wrap-content, horizontal and center-vertical, which makes the constructor hard to read and easy to break in a later edit. The same style of raw literal appears in several other layout setups in the project. Replace these numbers with clear, self-describing values. On-screen behavior must stay exactly as it is now.

In the MyPageRowView constructor, the trailing label and the "NEW" badge each get a new LinearLayout.LayoutParams(-2, -2). After that the view calls setOrientation(0) and setGravity(16), then sets a 64dp minimum height and fixed left and right padding. The values are correct. -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, and 16 is Gravity.CENTER_VERTICAL. The trouble is that they cannot be read at a glance, and nothing stops someone from "fixing" a 16 into a wrong value.

I'm swapping each literal for the framework constant that has the same value. For gravity, Gravity.CENTER_VERTICAL means I have to add an import for android.view.Gravity. The LinearLayout constants are already reachable through the existing LinearLayout import. I'm deliberately not adding local constants or helper factories for wrap-content params. The framework names already say what is meant, and other classes in the project use the same pattern: BulletListView, MaxBannerAd and WidgetPreviewViewHolder all take the framework constants (MATCH_PARENT, WRAP_CONTENT) from their own LayoutParams classes. I'm also leaving the chevron setup, the comments about GONE visibility and the updateVisibility flow alone. The chevronVisible default of true and the padding logic don't depend on these literals either.

The main risk is picking a constant whose value differs from the literal it replaces. For example, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, and LinearLayout.VERTICAL is 1 while HORIZONTAL is 0. I'll check each one. Behavior shouldn't change at all, so a test, if one is worth writing, would build the view and assert that orientation is horizontal, gravity is center-vertical, and both the trailing label and the badge have wrap-content width and height.